FilterItemsCoroutine cannot work with a routine's day entries. It reads each entry as a habit plus whether that habit is checked, and NoteItem offers neither in that form. Routine steps should be readable so the day's checked steps can be recorded and quests logged or undone correctly.

Right now NoteItem carries `habit`, `done`, `skipped`, `isPending`, `coveredTonight` and `todayTodo`. These are the views RoutineCard and the Today card read. FilterItemsCoroutine is being moved onto SleepRecommender, and it treats a day entry (DayEntry is an alias of NoteItem) as a quest and a checked flag. It probably uses those two to build the key list it hands to the step-setting update. NoteItem has no field or method with those names, so the coroutine has nothing to call.

I'll add a `quest` field that holds the same Habit and an `isChecked()` method that returns `done`. This matches what the existing aliases like `coveredTonight` and `todayTodo` already do: each consumer gets its own view of the data, and no current caller changes. Checked means done only, so a skipped step is not checked. A test should pin that down: `isChecked()` is false for a skipped or pending entry and true for a done one, and `quest` is the constructor's habit.